The perf event classes name their result fields with unclear numbered names, such as `result3` on the impression-fired event. Those names say nothing about what the field holds. We want descriptive field names so the metrics event code is easier to read and maintain, with no change in behavior.

`PerfImpressionFiredEvent` stores its outcome in a public final int `result3`. The no-arg constructor passes 1 to the `PerfEvent` super constructor along with `0L` and 6, then sets `result3` to 1. `getResult`, `equals`, `hashCode` (via `EnumHelper.ordinal`) and `toString` (via `MetricsEventText.resultName`) all read it. The number in the name is unclear and does nothing. I'm renaming it to `impressionResult`, in line with `fetchResult` in `PerfAdFetchEvent`, where `result2` and the `i`/`j` locals are getting the same treatment.

The rename has to keep the semantics exactly as they are. The field stays public and final, initialized to 1. `equals` still compares only this field. `hashCode` still uses `EnumHelper.ordinal`, and the toString text is unchanged. Since the field is public, code outside the class that reads `result3` probably exists and still needs a look so it can be updated. A test should check that `getResult` returns 1, that two instances are equal with equal hash codes, and that the toString output stays the same.